When an upload fails partway, for example because httpclient.execute throws or reading the response fails, the FileUploader skips consuming the response entity and never shuts down the connection manager. Connections and system resources leak. Cleanup should run whether the upload succeeds or throws.

Right now the upload method builds the multipart post, calls httpclient.execute, reads resEntity, and then as plain sequential code consumes the entity and calls httpclient.getConnectionManager().shutdown() before returning result. Any exception thrown by execute or by the response handling in between jumps straight out of the method. That skips both cleanup steps, so the connection stays held and the manager is never shut down.

I'll wrap everything from execute through the response handling in a try, and put cleanup in its finally. Inside that finally, consumeContent gets its own try with a nested finally for shutdown. That way an exception from consumeContent still lets the manager shut down. The null check on resEntity still matters, because execute may throw before any entity is assigned. A later exception from cleanup will override the original failure. That is acceptable here. The return of result stays after the blocks. A test should make execute throw and check that shutdown is still called, and also make consumeContent throw and check the same.